The custom month view for the calendar currently overrides and reads library members through names that are unclear and don't match the calendar library's own API. The draw hooks, the Calendar type, the paints, the item width and height, and the getters for day, lunar text, solar term and schemes are all affected. The code is hard to read, can't be checked against the library's documentation, and probably won't compile against the library as published. I want the month view to use the library's real hook, type and field names, with its drawing behaviour left exactly as it is.

Right now the month view subclasses MonthView, but everything it touches on the parent has an unclear name. The preview hook is ll丨L1ii, the selected-cell hook is I11L, the text hook is llliI and the scheme hook is 丨lL. The calendar parameter is typed as com.haibin.calendarview.IL1Iii_2, and its scheme entries as IL1Iii_2.IL1Iii_3. Fields and getters get the same treatment. The item width is ll丨L1ii, the item height is LlLI1 and the baseline is lI丨lii. The paints are Ilil, ILil, I丨L and so on. On the calendar, I丨L() gives the day, Ilil() the lunar text, 丨il() the solar term, LlLI1() means current day and ll丨L1ii() means current month. The same token means different things depending on where it appears. That makes the drawing logic almost impossible to review, and the @Override annotations only hold if the parent really exposes those names. The library's public API uses onPreviewHook, onDrawSelected, onDrawText, onDrawScheme, Calendar, mItemWidth, mItemHeight, mTextBaseLine and the m-prefixed paints. So the fix is to map each unclear name to its library counterpart.

I match each name by what it does, not by its spelling. In the old text branch, ll丨L1ii() picks between the scheme paint and the other-month paint, so it is isCurrentMonth. LlLI1() gates the gray today circle, so it is isCurrentDay. I丨L() goes through String.valueOf and is drawn in the day rectangle, so it is getDay. Ilil() is drawn in the lower rectangle, so it is getLunar, and 丨il() is the one checked with TextUtils.isEmpty, so it is getSolarTerm. On the paint side, Ll丨1 is used for the current day's number, so it is mCurDayTextPaint. lIi丨I is the current day's lunar paint, and I丨L feeds grayTextPaint's text size, so it is mCurMonthLunarTextPaint. ILL draws the selected number and becomes mSelectTextPaint. Ilil draws the selected scheme rows and becomes mSelectedLunarTextPaint. The scheme entry accessor IL1Iii() becomes getScheme().

I keep this purely mechanical. There is no restructuring of the drawing code, no change to the dp offsets (10/27, 38/49, 49/60), no change to the colours, and the Gson debug log stays. Only a pure rename keeps the visual result identical and makes the change easy to check. The comments that mention the old names (llliI, I11L, Ilil) need updating too, or they will point at names that no longer exist.

The edge cases are the ones already in the logic, and they are unchanged. The selected branch still reads schemes.get(1) and schemes.get(2) whenever schemes is non-null. When schemes is null it falls back to drawing getLunar at dateTextY. The nested ternary for the unselected lunar paint has to keep the same precedence. Current day comes first. Then, for the current month, grayTextPaint is used if a solar term exists, otherwise mCurMonthLunarTextPaint. Any other month gets mOtherMonthLunarTextPaint.

Nothing here compiles unless the rest of the project is renamed to the same API in one go. The custom week view and week bar subclass the same library, with onDateSelected and getViewIndexByCalendar. The add-clock screen uses the date picker builder with setTitle, setDisplayType and setOnChoose, and its callback should return kotlin.Unit. The study room screen uses the XPopup builder with maxHeight, asBottomList and isDestroyOnDismiss. Any other screens that use these libraries still need a look.

For verification, the first check is that every overridden hook really overrides something in the library and the build passes. Beyond that, a rendering check should confirm a few things. Today's cell gets the gray circle only when it is not selected. A selected cell with schemes draws two rows in pink and dark gray. A selected cell without schemes draws the lunar line. Solar-term days in the current month use the gray paint, and other-month days use the light paint.